The music select screen's toolbar loads its menu from an unrelated string resource (an overflow description) instead of the select menu, so it shows the wrong items or fails. Leaving this screen can also crash when its broadcast receiver was never registered. Both need fixing.

In setupToolbar, MusicSelectFragment clears the toolbar menu and then calls inflateMenu with com.deb.jump.R.string.abc_action_menu_overflow_description. That is a string id from another package, not a menu resource, so inflation can't produce the select-file menu. onMenuItemSelected then never sees the items it expects. The right resource is R.menu.menu_select. VideoSelectFragment has the same wrong call, so I'll point both at that menu. The clear-before-inflate order stays as it is, so reinflating still won't stack duplicates.

In onDestroy, unregisterReceiver is wrapped to catch IllegalStateException, but an unregistered receiver makes Android throw IllegalArgumentException. That would escape and crash teardown. Catching IllegalArgumentException instead keeps super.onDestroy() reachable. getContext() could still be null at this point, and that probably needs a look. A test should confirm the select menu's items appear once, even after setupToolbar runs again. It should also confirm that destroying the fragment without a registered receiver doesn't throw.